The `handle` method in `FilesetRequestHandler` carries redundant local aliases: `fhandler` and `fhandler2` for `this`, and `request` for the `req` parameter. They make the cache lookup and the one-time template library load harder to follow than they need to be. The method should read directly against `this` and `req`, with behaviour unchanged.

Right now `handle` copies `this` into `fhandler`, then copies that again into `fhandler2` inside the cache-miss branch. It also copies `req` into `request`. None of these locals is ever reassigned, so each is simply another name for the same object. The method looks up `filesetCache` by the request name and builds a `RawFilesetReader` when there is no entry or the entry has no manifest. It also loads `sharedProvider` from `requestSource.getPrimaryStream()` the first time and then nulls `requestSource`. It caches the new reader when the request has no data or an earlier entry existed. I want each use to name `this` or `req` directly, so that assigning null to `this.requestSource` plainly clears the handler's own field.

Inlining is purely mechanical, and the order of calls does not move. The null check on `sharedProvider`, the clearing of `requestSource`, and the `cacheFirst || lru` condition all stay as they are, and so does the rest of the method. A test should still pin down three things. A request with null data and a name not yet cached gets its reader cached. A second request does not read the template library again. Requests that carry data and find no cache entry are not cached.